The style attribute arrays in this class list Android framework attributes as bare integers, such as 16843036 or 16843161. Nobody can tell from those numbers which attribute each entry is, so it is hard to check the arrays against the index constants they must line up with. It is also easy to slip in a wrong value unnoticed. The framework entries should read as the framework attribute names they stand for. The values, their order and the app-specific entries stay exactly as they are, so every lookup behaves the same.

Right now every array in StyleAttrs is a plain int literal list. The framework entries are the numbers in the 1684xxxx range. The app-level entries are the ones in the 2130xxxxxx range. The class comment says each index constant is a position in its matching array, so order carries meaning. Comments also say stateListAttrs holds the same six values as animatedStateListAttrs, so the ANIMATED_STATE_LIST_* indices 0 to 5 read both arrays the same way. With raw numbers, those claims can only be checked by looking up each id by hand. That is the real problem: the code works, but it is opaque and fragile to edit.

I want to swap each framework literal for its android.R.attr constant: dither, visible, variablePadding, constantSize, enterFadeDuration and exitFadeDuration for the state list arrays; id and drawable for the items; toId, fromId and reversible for transitions; color and alpha for color state list items; font, fontWeight, fontStyle, ttcIndex and fontVariationSettings for fonts; and startColor through endY, plus offset, for gradients. Those fields are compile-time constants, so the arrays keep the same values. Each name has to sit in exactly the slot its number held, because the index constants and probably the sorted order that styled-attribute lookups expect both depend on it. I am leaving the 2130xxxxxx entries numeric. They belong to the app's own resources, and I do not want to guess a generated R name for them here. That is a separate cleanup once the right names are confirmed.

No other code needs to change, since callers only read the arrays. One thing still needs a look: some of these attributes (font, ttcIndex, fontVariationSettings, offset, the gradient start/end coordinates) are fairly new, so the project's compile SDK must define them. Because the values are inlined at compile time, the minimum SDK at runtime should not be affected, though lint may flag them.

A test should pin each array to its previous numeric contents element by element. Examples are animatedStateListAttrs equal to 16843036, 16843156, 16843157, 16843158, 16843532, 16843533 and fontFamilyFontAttrs starting 16844082, 16844083, 16844095. It should also assert that stateListAttrs equals animatedStateListAttrs, so any mapping or ordering slip shows up at once.